The friend cupboard mapper still fills the old UI state and reward-notification field names. Those models were renamed across the friends feature, so this file no longer compiles against them. It needs to build again without changing what each field carries.

Right now FriendCupboardPageResponse.toUiState fills slots, errorMessage, flippingResult, flipResultDialogVisible and flippingImageUrl. toRewardNotificationItemUi fills code and name. The friend cupboard state and RewardNotificationItemUi now use cabinetSlots, error and a single latestResult, and the reward item uses goodsCode and goodsName. That matches the renames in the friend list and neighbor mappers, such as isLoading to loading and errorMessage to error. So I keep the mapping and change only the named arguments. Slots are still sorted by slotNo and mapped with toUi, and error, flippingSlotNo and latestResult start as null.

The three old flip-result fields become one latestResult. The dialog-visible flag disappears from the initial state, so visibility is probably derived from latestResult now. The ViewModel and UI that read those fields still need a look. A test should check that slots come out ordered by slotNo, that the initial state has a null error and latestResult, and that goodsCode and goodsName carry through unchanged.